The translate client provider still takes its context from the old translate hub. The on-device components now share one process-wide context that is set up at app start, so the provider should use that context too. Translators also need a log client built from their options, not only from model data.

Right now TranslateClientProvider's constructor looks up the "translate" ServiceHandle and then gets its Context from TranslateHub.getInstance(). It wraps that context in a MultiHolder, which serves as the model store. The other components, DownloadTaskFactory and its registrar, are moving to MlKitContext. MlKitInitProvider initializes MlKitContext with the application context when the app starts. If this provider kept reading from the old hub, it could end up with a different context from the rest. So I switch the lookup to MlKitContext.getInstance().getContext(). The catch is that getInstance throws IllegalStateException when nothing is initialized yet, so the provider must not be constructed before the init provider has run.

createClient builds a p30 from TranslateModelData using the fixed arguments 28 and 0. Translators have a TranslatorOptionsInfo instead, so I add a sibling method that takes the options info and builds the p30 with the same api, the same store and the same 28 and 0. That requires p30 to have a constructor accepting TranslatorOptionsInfo, which I still need to check. A test should confirm that the model store is built from MlKitContext's context, and that both methods pass the same handle and store.